The home feed's live banner is drawn as its own small row: the banner text in the accent colour with a tap handler. It does not match the live banner strip used elsewhere in the app. The feed should show the live config's home banner as that same strip, so the banner looks and behaves consistently. An end-to-end test should confirm that the configured text actually appears there.

Today HomeBannerSection.render builds its own layout. It makes a full-width clickable Row tagged "home_live_banner" and puts the trimmed banner text in it, with AppColors.primary, at size 14, in medium weight, on at most three lines. I plan to hand the rendering to ScreenComposables.HomeLiveBannerStrip, passing the banner, onClick, the modifier and the composer. I am not tweaking the custom Row because the strip already exists, and one composable means one look. That changes the test tag the feed exposes. I need to check that the strip tags itself "home_live_banner_strip" and that nothing else still looks for "home_live_banner".

In PostDetailJobsTest I'll add a backend test. It fetches the "global" app_live_config row, or inserts one if it is missing. It merges into the existing settings a home_banner with active set to true and the text "Cricket final tonight". Then it starts a fresh user, waits for "home_live_banner_strip", and asserts that the text appears after that tag in the screen dump. This pins the text to the strip, not to some other part of the screen. The original settings go back in a finally block, so other tests keep their config. For that reason the settings are read as an optional JsonObject and default to empty.